The form fragment that DynamicActivity builds for the FormTemplate2 tab type is still named FormTemplate1Fragment. Anyone reading the tab switch, or the combo box binder that checks which host fragment it sits in, sees a "1" fragment serving a "2" template and has to stop and work out whether that is a bug. The fragment's name should match the template type it renders, and every place that refers to it should follow. This matters because the mismatch hides which template a row belongs to. Barcode scanning and map asset selection from combo box rows must keep working exactly as they do now.

Today FormComboBoxBinder keeps a generic host and decides at click time how to start an activity for result. For the barcode button it checks whether the host is a FormTemplateFragment, then whether it is a FormTemplate1Fragment. Either one calls startActivityForResult with RequestCode.BARCODE_REQUEST_CODE. Any other host gets the "Barkod okuyucu açılamadı!" toast. The map path uses the same chain with RequestCode.WEB_VIEW_FOR_ASSET_SELECTED and the "Harita Açılamadı!" toast. The class doc comment also names those two host types. Meanwhile DynamicActivity returns FormTemplate1Fragment.newInstance from the FormTemplate2 case, so the name is plainly out of step with what the class is for.

I am renaming the fragment class to match the FormTemplate2 template. The binder names the class in its import, in two instanceof checks, in two casts and in its Javadoc, so all of those have to change with it, and without the code ones the project stops compiling. I also considered a shared host interface exposing startActivityForResult, which would remove the instanceof chain entirely. That is a behavioural refactor across fragments, though. This task is only about naming, so I keep the chain and its order as they are and only swap the type. The toast texts and request codes stay the same.

Other places must move too. DynamicActivity's import and its FormTemplate2 case need the new name. So does the fragment's own newInstance, along with its inner reference to FieldAdapter. While I am in that file I will drop the now-redundant Date casts on parseValue, which appears to return the requested type already. Separately, PermissionHelper's parameter name fieldAccessors becomes fragment for readability, with no change in behaviour. Anything that refers to the class by string, such as fragment tags, manifests or proguard rules, probably does not exist, but it still needs a search to confirm.

A test should pin down three things about a combo box row hosted in the renamed fragment. The barcode click starts an activity with BARCODE_REQUEST_CODE. The map click uses WEB_VIEW_FOR_ASSET_SELECTED. A host of any other type still only shows the toast. A check that DynamicActivity's FormTemplate2 tab produces an instance of the renamed fragment would also catch a missed reference.